The KataGo engine wrapper breaks in two ways. When KataGo prints a general error line with no id, the reader looks up a null id, which can fail. When the engine exits without answering, pending analysis requests hang forever. Separately, waitTermination fails if terminate() already ran. Requests should fail promptly and shutdown should be safe to call in any order.

The reader thread parses each output line into a KatagoResponse and looks up resultFuture.get(id). A general error from KataGo has no id, so id is null. If resultFuture is a concurrent map, which I still need to confirm, get(null) throws. That would kill the reader, and every later reply would go unanswered. I'll guard the lookup so a null id gives no sink and the line is dropped like any unknown id. When the output stream ends, the cleanup only destroys the process. Any sinks left in resultFuture never see a terminal event, so subscribers wait forever. In that same cleanup I'll remove every remaining entry and call onError with an IOException saying the output closed. Removing each entry before signalling avoids a double signal if another path also completes it.

waitTermination calls proc.waitFor() directly, but terminate() may already have nulled proc. I'll copy proc into a local and skip waiting when it is null.

Tests should cover three cases. A leading id-less error line must not stop a following normal reply. An engine that reads one query and exits must fail the request with IOException. Calling waitTermination after terminate must not throw.